Several UI tests repeat the same steps to make the backend unreachable: stop it, then point the HTTP proxy at its closed port. They also repeat the same wait for the loading dialog to close. These copies are drifting apart and are hard to read. One shared way to do each is wanted, so the failure tests stay short and consistent.

In MessageActivityTest, the load-more failure test reads backend.port(), stops the backend, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that closed port, so page 2 fails. It then waits through an inline Callable until ShadowDialog.getLatestDialog() is no longer showing. UserFragmentTest has the same offline steps inline. SearchActivityTest has its own private offline() and awaitAnswer() doing the same work. Three copies of one trick invite small differences between them.

I'll move both steps into Screens, which already holds await and loadMore, as Screens.offline(backend) and Screens.awaitLoaded(). The helpers must behave exactly like the inline code, or the assertions that the list stays visible and rl_no_data stays gone could start passing for a different reason. The ShadowDialog import goes away where it is no longer used. After this, SearchActivityTest's afterwards-restart check, which assigns Backend.start() again, still probably needs a look to confirm the proxy properties it relies on are still right.